The session data and conversation-manager APIs have been renamed and reshaped in the layers underneath `AgentforceConversation`, and the class no longer lines up with them. It still calls the old names, so the module doesn't build. Message history is now exposed as conversation history with entry indexes. Agent info now lives under `agent`. The update methods now use the set/put naming. The manager's remote-configuration and menu-selection calls have new names.

`AgentforceConversation` needs to compile against these surfaces and behave exactly as before. Launcher state, delivery-status updates, message appends, recommended utterances, voice labels and menu selections must all work unchanged.

Today `AgentforceConversation` reaches into its `sessionData` through `messages`, `messagesFlow`, `messageIndexById`, `registerMessageIndex`, `agentData`, `updateLauncherState` and `updateRecommendedUtterancesState`. It calls `fetchRemoteConfiguration` and `sendMenuSelection` on the conversation manager. Those names no longer match what the session data and manager expose. The startup code elsewhere already uses `entryIndexes`, `conversationHistoryStateFlow` and `entryCount`, and `ConversationManager` writes `participantsStateFlow`. So this class is the piece that still uses the old vocabulary and has to follow.

I am keeping this a rename, not a redesign. `addMessages` still appends the components to the flow, indexes each one from the old size onward, and returns the last index. It still flips the launcher to NEUTRAL when `fire` is set and to NEW_MESSAGE_ALERT otherwise. `updateMessageDeliveryStatus` still looks up an index by messageId and returns early if none exists. It still leaves the list untouched when the stored index is at or past the list size, so stale indexes stay harmless. The `when` in the upsert path keeps its ordering: streaming yields NEUTRAL, a progress-indicator `messageType` yields LOADING, and everything else yields NEW_MESSAGE_ALERT. The voice path still passes the agent label before starting the session. The instrumentation payload still falls back to "default" when the agent id is null.

One could wrap the new names in old-style shims on the session data to keep this file untouched. That would leave two vocabularies for the same state, and the startup code has already moved to the new one. Following the new names directly is cleaner. The `fetchMIAWRemoteConfiguration` wrapper keeps its own public name, because callers above it use that. Only the underlying call becomes `retrieveRemoteConfiguration`. Its comment about file types being appended rather than cleared describes behaviour I am not touching.

The sync job in `conversationStateSyncJob` collects the history flow with an empty body. I am only pointing it at `conversationHistory`. Whether that collector should do anything is out of scope here. I also want an `entries` map from id to `ConversationEntry` on the conversation, next to `componentIndexById`. The manager side now deals in `ConversationEntry` results and probably wants a place on the conversation to hold raw entries by id. Adding the map requires the `ConversationEntry` import. I still need to check that the manager actually populates it, so it doesn't sit empty.

Other things to check include every other caller of the old session-data names across the module. That covers view models, tests and the MIAW manager files. `ConversationManager.startSession` also dropped its `override`, so I should confirm `ConversationManaging` no longer declares it and nothing calls it through the interface. Test fakes implementing `ConversationManaging` need the renamed `retrieveRemoteConfiguration` and `sendDynamicMenuOptionSelection`.

Tests should pin the behaviour through the renames. `addMessages` on an empty list should return size minus one, which is -1 for an empty history. Indexes should be registered sequentially from the prior size. A delivery-status update with a missing id, or an index past the end, should leave the list unchanged. The launcher-state priority should put streaming over the progress indicator, and the fire flag should select NEUTRAL over NEW_MESSAGE_ALERT. A menu selection should reach the manager with the selected text and value.